Listing liked media posts is broken: the action calls FetchMediaPostsLambda with argument names and a shape it no longer accepts, so the code does not compile. Liked posts should load again with the same paging and no type filter.

Right now ListLikedMediaPostsAction switches to repository.dispatcher and calls FetchMediaPostsLambda as if it were a function taking actionName, pageSize, pageToken, source, user_ids and post_ids. FetchMediaPostsLambda is now a class. Its constructor takes repository, rpcName, limit, cursor, source and type, and the work runs through its suspend invoke operator, which calls repository.callRpc(rpcName). I need to build the lambda with those names and then invoke it. I also move withContext to repository.context, which I take to be the member the data source now exposes; I still need to check that. The old comment says both id filters stay null. Those id parameters are gone, so the type filter is the one left null.

To allow a null type, the lambda's type parameter becomes MediaPostType?. Before that, any other callers and the RPC request builder need a look to confirm they accept a missing type, probably by leaving the field unset. A test should pin down that the action sends "list_liked_media_posts", passes pageSize as limit and pageToken as cursor, uses MEDIA_POST_SOURCE_LIKED, and sends no type filter.